View models across features subclass `ru.telvoro.core.mvvm.BaseViewModel` with inconsistent generic arguments. Some pass only a state, some pass state and event, and some pass three parameters. AccrualsByInnViewModel is one of them. All of them should extend a single typed base with the same state-and-event shape, so every view model is declared the same way.

AccrualsByInnViewModel extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` with only `AccrualsByInnViewState` as its type argument. It passes `mutableLiveData` and `dispatcherProvider` from `viewModelConfig`. Other view models use the same base class name with one, two or three arguments in different orders (event first, state first, even a router). That makes the base hard to reason about and hard to evolve. The fix is to move every subclass onto `ru.telvoro.core.mvvm.typed.BaseViewModel`, which takes a state type and then an event type. This class already handles events as `CoreViewEvent`, so the event argument is `CoreViewEvent` rather than a narrower type.

Changing the event argument to a specific type would be a larger refactor. I am not doing that here; this is a mechanical move of every subclass onto the same base. I still need to check two things. First, that the typed base accepts the `mutableLiveData`/`dispatcherProvider` named arguments. Second, that any `perform` override still matches its signature. The other view models change in the same way. A compile of every affected module is the main check. A quick test that events still reach AccrualsByInnViewModel unchanged would also help.